Our view lookups are noisy. Across fragments and RecyclerView adapters (the "other" screen's link grid, the news and activity list rows, forget-password, settle), every `findViewById` result is followed by a `!!` even though the result is already a view type that Kotlin treats as non-null in these spots. The assertions add clutter and are probably flagged as unnecessary by the tooling. I'd like them gone everywhere we look up views. The screens must behave exactly as before: same links, same listeners, same text, and a missing id must still fail loudly rather than pass quietly.

Right now each screen pulls its views with `rootView.findViewById(...)!!`, `view.findViewById(...)!!` or `findViewById<T>(...)!!`, and then either stores the result in a non-null typed val or calls straight through it. In `bindLinks` of `OtherFragment` that gives a long run of `ImageView` and `TextView` vals, each wired to `setClickListener` with an `openLink(mainWebUrl, ...)` path, an `openWebView` call, or the start of `AboutTcbActivity`. The view holders in `NewsAdapter` and `ActivityAdapter` declare typed fields the same way, and `ForgetPwdFragment` and `SettleFragment` chain `.setOnClick`, `.text` and `.setOnClickListener` directly off the lookup.

The `!!` adds nothing here. `findViewById` comes from Java, so Kotlin probably sees its result as a platform type, and `!!` on that is a no-op the tooling likely flags as redundant. The fix is purely removing the assertion at each call site. I keep every declared type and every generic argument as it is, because those are what tell Kotlin which view class to return. Nothing about URLs, query strings such as `rows_per_page=9` or `rows_per_page=20`, listeners or text formatting changes.

I considered moving to view binding or synthetic accessors, which would remove the lookups altogether. That is a much larger change touching layouts and build setup, and it is not what is being asked. Switching to safe calls (`?.`) is also wrong: a typo'd id or a layout mismatch would then skip the listener silently, which is worse than today. Dropping `!!` keeps the loud failure.

The edge case I care about is a missing id. The comment above `bindLinks` already says that a missing view returns null and the non-null declaration throws. That stays true without `!!`. Where the result goes into a val with an explicit non-null type, such as `val imgvFaq: ImageView` or the view holder fields, Kotlin inserts its own null check, so a missing view still throws at the assignment. Where the result is used directly, as with `.setOnClick` in `ForgetPwdFragment` or the inferred `flowLayout` followed by `removeAllViews()`, the dereference itself throws. So the failure may come from a slightly different place or with a different message, but it still happens before that view is used. The one spot I want to think about is `SettleFragment` handing `findViewById<ImageView>(R.id.imgv_img)` straight to Glide's `into`. Without `!!`, a null would reach Glide's own argument handling rather than fail first in our code. Glide probably rejects a null target, but that needs a look.

The same cleanup belongs in every file that uses the `!!` pattern after `findViewById`, so the codebase ends up consistent. I'll search the project for `findViewById` followed by `!!` and clear each one, not just the screens listed above, then build to confirm no call site needed the assertion for typing. If a case inferred a nullable type, it would need an explicit type, not a restored `!!`.

For tests, an instrumented or Robolectric test per fragment that inflates the layout and runs `bindLinks`, `initViews` or `setupClickListeners` pins down that every id still resolves. Clicking each tile in `OtherFragment` and checking the URL passed on, for example `/faq` or `/publisher_list?page=1&rows_per_page=20&keyword=`, confirms the wiring is unchanged. For the adapters, binding a view holder from the real item layout checks that all typed fields resolve and that `vg_tags` is cleared on rebinding.